A room's owner has no way, through the room API of a session, to see the pending requests to join that room or to act on them. The owner should be able to page through those waiting requests and accept or refuse each user, so that join requests stop sitting unanswered.

The room service interface currently exposes only things like finding an existing direct room with a user and leaving a room. Nothing on it lets a caller reach join requests that wait for the owner's audit. DefaultSession already forwards session calls to roomService, so the natural place for this is two suspend functions on the room interface. The first returns one page of ten waiting requests for a room. I take the page as a String, which is probably how the backend expects it. The second takes a room id, a user id and an accept flag. A single boolean call covers both outcomes, which is simpler than separate accept and refuse methods.

The result type, RoomApplyInfo, lives in the internal audit package. Importing it into an api interface is a bit odd, but it avoids duplicating the model. Every implementation of the room service, along with DefaultSession's delegation, has to provide both functions. Tests should confirm that a page request returns at most ten rows, and that the accept flag reaches the backend unchanged.